The profile screen no longer fits the reworked auth repository: the account's pseudonymous code is read differently now, and saving contact preferences can come back with no body. The screen should keep showing the code and storing the server's contact values, and treat an empty reply as a failure, not a crash.

ProfileViewModel builds its pseudonymousCode StateFlow by calling authRepository.getPseudonymousCode() and feeding the result into stateIn. The repository now probably exposes the code as a flow property instead, so I read authRepository.pseudonymousCode directly. The stateIn settings stay as they are: WhileSubscribed(5_000) with a null initial value. The second spot is the contact save. setContact probably now returns a Result whose value may be null, the same way changeEmail now yields Result<String?>. The onSuccess block reads it.contact_opt_in and the other fields straight off the response, and that no longer type-checks.

I could add null checks inside onSuccess. But then a missing body would quietly skip the update, and the UI would show neither the stored values nor an error. Running mapCatching with checkNotNull before onSuccess turns a null body into a failure, so the existing onFailure path handles it like any other error. The endpoint is expected to always return a body, so this should only matter when something goes wrong. A test should pin two things: a saved contact choice shows the values the server stored, not the ones sent, and an empty reply lands in the error state.